On the group icon and name settings screen, any group setting-update event from the server (for example, a name change) also triggers the avatar-success handling. It re-posts the avatar, shows "修改头像成功" and reloads the image when no avatar change was made. Only a real avatar change should produce that feedback. Also, rejected oversized cropped images should not be left on disk.

Right now the observer on `GROUP_EVENT_SETTING_UPDATE` runs its whole body for every setting-update event this screen receives. It posts `UPDATE_GROUP_AVATAR_SUCCESS` with the current `avatar`, shows the success toast and calls `GlideUtil.loadUrlCircle` unconditionally. So a name update, or any other setting reply, looks like an avatar success. It can even post an empty or stale avatar. I'll add a boolean field, `isAvatarPending`. The upload observer sets it right after assigning `avatar` and before calling `WebSocketManager.settingChatGroup`. The setting-update observer returns early when the flag is false and clears it before acting. That way only the first reply after an avatar send is handled, and the existing ordering comment still holds. I could compare the avatar field in the `RoomListBean` payload instead, but I'd first need to check what that bean carries. A local flag is simpler and doesn't depend on that. One edge case: if a different setting reply arrives before the avatar reply, it will consume the flag. I'll reword the comment so it honestly says "first event after an avatar change is sent."

Separately, the branch that rejects images larger than 1024 * 1024 bytes calls `deleteOnExit()`. That only schedules deletion at JVM shutdown, which on Android effectively never happens, so the file leaks. I'll switch it to `delete()`. Tests should check three things: a non-avatar setting update shows no toast and posts nothing; an avatar upload followed by one update posts exactly once; and the oversized file is gone right after rejection.